The print fragment that chooses goods, status, batch, quantity and copies no longer builds. The classes it relies on have become Kotlin: the print view model, the status, batch and employee list adapters, the quantity and copy-count values, and the goods' period. Its calls still use the old Java getter and setter forms, parameter names and types. The fragment should build again against those classes and behave exactly as before: same status refreshes, same batch handling, same reset defaults, same custom shelf-life fallback and same print event. Printing labels should not change at all.

Right now the fragment talks to its collaborators through Java-style accessors. It calls getQuantity() and getNumberOfCopies() and converts them with toInt() before every printerVM.refreshStatus call. reset() uses setQuantity("1") and setNumberOfCopies("1"). It calls setList on the status, batch and employee adapters, and setShowStatusItem, setSelectedStatusItemEntity and setSelectedBatchItemEntity on the view model. It builds the status and batch adapters with a named argument itemOnclickListener. All of this matched Java classes. Those classes are now Kotlin, so the calls no longer resolve.

The cause is only in the call sites. Kotlin exposes those values as properties: adapter.list, printerVM.isShowStatusItem, selectedBatchItemEntity, selectedStatusItemEntity, quantity and numberOfCopies. Named arguments must match the Kotlin parameter name, and the adapters now call it onClickListener. The sibling dialog still calls setList too and needs the same adapter.list = EmployeeDb.findAll() form, so I use that form here. I could keep explicit getter calls, since Kotlin still generates getters. But calling getX() on a Kotlin property only works from Java, not from Kotlin, so property syntax is the only thing that compiles here. The order of arguments to refreshStatus and PrintGoodsEvent must stay as it is. refreshStatus takes quantity then copies, and the event takes copies then quantity. It is easy to swap them while editing so many near-identical blocks.

There are two type changes beyond renaming. First, printerVM.customizeList.value probably now holds a read-only List. Assigning it straight to a MutableList<CustomizeContentEntity> fails, so I copy it with toMutableList(), keeping the ArrayList fallback when the value is null. That copy changes one subtle thing. The content dialog now gets its own list instead of the live object held by the view model. I still need to check that the dialog does not rely on mutating the view model's list in place. If it does, the result should go back through the view model or the database, which a CustomizeContentDb object can handle.

Second, the period used in the custom shelf-life branch is now a Long. MyGoods still passes goods.period as it is, so it will need goods.period.toInt() to fit that. In Kotlin, comparing a Long to the Int literal 0 does not compile, so the condition becomes period == 0L. The meaning stays the same. When shelfLifeUnit is "自定义" and the period is zero, the code uses periodTime_2, falling back to the start time if that fails. Otherwise the period in minutes is added.

There are a few edge cases. Quantity and copy count stay strings, so toInt() can still throw on non-numeric text, just as before; I am not changing that here. Clearing the chosen batch now means assigning null to selectedBatchItemEntity, so that property has to be nullable in the view model. That needs checking. The observers still set the list and call notifyDataSetChanged in that order. The batch observer still does not call refreshBatchList, so it cannot trigger itself again. Other files need the same treatment: the dialogs, the schedule activity, the top dialogs and the goods adapters, where List and MutableList now differ.

A test should pin down that behaviour is unchanged. After reset, quantity and copies are both "1". Picking a status clears the batch and rebuilds the batch list. Picking a batch refreshes the status with the current quantity and copies. A custom unit with period zero and no usable periodTime_2 falls back to the start time. The posted PrintGoodsEvent carries copies first and quantity second.